Items in the list cannot carry their own decoration. Only the list-wide margin decoration is applied, so an item cannot add offsets around its view or draw something beneath it, such as a background. Each item type should be able to declare its own decoration. Items without one must look exactly as they do today.

Today the list view adds a single MarginDecoration, and Item exposes nothing about how it should be decorated. Any per-item padding or background has to be baked into the item's layout or handled through a separate RecyclerView.ItemDecoration that decides by type. I want the decoration to live with the item. So Item gets an open `decoration` property typed as a new ItemDecoration interface with getItemOffsets and onDraw, and it defaults to null. Subclasses override it, and existing items keep their current behaviour.

A second list decoration, ItemsOwnDecoration, looks up the item by child adapter position and delegates to that item's decoration. Position can be NO_POSITION while views animate or are removed, so I use getOrNull to skip those views. Tests should check three things: a null decoration adds no offsets, an item's offsets are added to outRect, and onDraw is called for every visible child that has a decoration.